The class comment on TravellerDealTest opens with "Issue G:", a label that means nothing to someone reading the test. The sibling TripsAndGiftsTest has the same problem with "Issue F:". Each comment should say plainly what the test covers, so it reads on its own.

Today the Javadoc on TravellerDealTest begins "Issue G:" and then describes the flow. A traveller (T) posts a trip, gift owners (A, B) search nearby trips and ask for a gift, and T accepts or rejects. They chat, T confirms the deal, and chat pushes wait in the pending list. The comment ends by noting that each test signs users in and out through SignInActivity at a place of its own. The label probably refers to some outside tracking scheme, and without that context it tells a reader nothing.

I considered deleting the prefix and leaving the rest, but then the opening has no subject. Instead I'm replacing it with a short phrase naming the scenario, "A traveller's deal with gift owners", and keeping the rest of the description as it is. I'm giving TripsAndGiftsTest's comment the same treatment, and there I'm also listing the operations it covers. This is a comment-only change, so test behaviour does not change and nothing new needs testing.